Pressing back in the accreditation screen can fire the "backPressed" callback twice, once on key down and once on key up. The screen can also crash when no view holds focus. Back should trigger the callback exactly once per press, and a missing focused view should not crash the screen.

Right now `AccreditationFragment` attaches an `OnKeyListener` to whatever `topActivity.getWindow().getCurrentFocus()` returns. `onKey` fires for every key event, so for `KEYCODE_BACK` it runs `callBack.OnCallBack(false, "backPressed")` on both ACTION_DOWN and ACTION_UP. That is two callbacks per physical press, and the second one probably acts on a state the first has already changed. There is also no check on the result of `getCurrentFocus()`, so a null focus means a NullPointerException when the listener is set.

I'll keep the listener returning true for back on every action, so both down and up stay consumed as the comment describes. I'll only call the callback when `event.getAction()` is ACTION_UP. I prefer up to down because it matches normal back behaviour and avoids repeats while the key is held. The second listener further down has the same double-fire, so I'll give it the same check. For the focus problem I'll store the focused view and attach only if it is non-null. With no focused view nothing intercepts the keys, which still needs a look.

A test should send one down/up pair for back and assert the callback runs once with false and "backPressed". It should also check that no NPE occurs when nothing has focus.